Several logging calls across the app use `Timber.a(...)` and `Timber.c(...)`, which are not standard Timber methods. The affected code cannot build against the logging library as it stands. The trace messages, such as "fetched from database", "bytesToBeDownloaded" and "onCreate", should log at debug level. The failure messages, such as "Could not parse trial days" and "0 is not a valid book status", should log as warnings. A few call sites nearby also use a parameter or constant name that does not match its declaration, and these need fixing for the build to pass.

In ConsumableFormatSizeCheck I call `Timber.a` for plain tracing. That covers the cached-size path that returns `it.sizeInBytes`, the "no active subscription" early return with `DownloadSizeResult(0, velleNex)`, both places that log `bytesToBeDownloaded`, and the `countOfRequiredFormatSizes` message. Timber's public surface is `v`, `d`, `i`, `w`, `e` and `wtf`. There is no `a` or `c`, so these calls are what break compilation. Every `a` call here is routine tracing, so `Timber.d` is the right replacement. The same applies elsewhere. `Timber.c` only appears in catch blocks or failure branches, like the trial-days parse, the terms response code, the invalid book status and the URI launch failure, so it maps to `Timber.w`. I will not move those to `e`, because each path recovers: it returns null, emits `Resource.error()`, or carries on. I also won't add a wrapper around Timber, since a direct rename keeps the format strings and varargs unchanged.

Fixing the logs won't get the build through on its own. In the `observeCachedUrls` mapping I build `FormatSize` with a named argument `format =`, but the value passed is the format-URL object found by matching `entity.url == it.url`. The parameter is probably declared as `formatUrl`, and I still need to check the declaration to confirm. In LandingAnalytics I pass `AnalyticsService.FIREBASE_PROVIDERS`, while the constant is probably `FIREBASE_PROVIDER`, which also needs a look. Other files carry the same `a`/`c` calls, so I'll search the whole project for any remaining ones.

This is a naming fix, not a behaviour change. Message texts and argument order stay exactly as they are, and the early returns still happen where they did. A test can't really check log levels in a useful way. The main check is that the project compiles. A unit test on the size-observing flow can confirm that each emitted `FormatSize` carries the URL entry that matches its entity.